The message classes for "template verification finished" still use the older storage navigation calls (gotoByMetaULink, goTo/next) and register their templates under the old core section name. The rest of the message family now uses the newer successor-lookup API, takes the caller as the access context, and uses the core folder naming. This class should be brought in line so lookups and template registration keep working.

TemplateVerificationHasFinishedMessage reads the verified template with gotoByMetaULink("шаблон"). It checks success with goTo("результат").next("успешно"), and returns error info through goTo("результат/ошибка"). Its Creator passes Names.CORE_SECTION_FULL_NAME. The sibling agent and code verification messages are moving to getSingleLinkedSuccessorByMetaPath, getSuccessor with a slash path, and Names.CORE_FOLDER_FULL_NAME. Each call passes `this` as the accessor. If this class keeps the old calls, it drifts from that convention, and it probably breaks wherever the old methods or the old constant are retired. I am mirroring the siblings exactly rather than inventing another pattern, so all three finished-messages read the same way.

The success check collapses into a single path lookup, "результат/успешно", compared against null. I assume getSuccessor returns null when any segment of the path is missing; the sibling code already relies on that, and the old chain needed "результат" to be present before next could run. getVerifiedMessageTemplate still calls getInforesource on the result with no null check, as before. A test should build a message, call setSuccessful or the error setter, and confirm that isSuccessful, getErrorInfo and getVerifiedMessageTemplate resolve correctly. It should also confirm that the Creator finds its template under the core folder.